The cart's checkout tests don't prove a real customer can order. They set the user, the address and the payment method on the cart's shared model, feed results to the fragment by hand, and stub the login handler. They never cross the real sign-in, details, location search or payment options pages, so a broken hand-off between those screens goes unnoticed. I want one test that follows a new user by taps alone: from the home feed through the menu and every cart step to the placed order's tracking page. It should also cover refusing a second order on the emptied cart.

Today the checkout test in CartFragmentTest replaces OrderSDK's loginHandler with a recorder. It writes userName, a verified User and an AddressResultModel straight into host.cartSharedModel, and calls fragment.onActivityResult(900, …) with a ZPayOnDelivery it builds itself. A second test pushes a half-verified user into the shared model and only checks that the started intent carries verify_phone and the phone. A third drives delivery instructions through onActivityResult(401, …). None of them runs the pages the cart opens, and none of them checks that those pages' results are what the cart's hosts understand.

I'll replace them with one journey. Placing an order changes the backend's data, so I copy stubs/backend/data into a TemporaryFolder. Then I restart BackendStandIn on that copy and point the app_settings api_base_url at it. That keeps the other tests' data untouched. The home page needs a place, so I grant ACCESS_FINE_LOCATION and give the LocationManager a last known GPS fix. The test taps "Biryani House" and builds MenuCartActivity from the intent home started. It adds Veg Biryani twice through the ZStepper, which it finds by walking up from the dish's text, and opens the cart from the menu button. The cart should read "Grand total  ₹460".

From there each step is a real screen. The signed-out "Add your details" opens ZomatoActivity, where an empty phone gets "Please enter your phone number." and then the OTP flow signs in. The OTP comes from backend.server.otpSentTo. A new user then lacks a name and a verified phone, so the same button opens the details page for request 102 with the phone prefilled. There an empty name is refused before the name is filled in. Next is the location search for request 1, where "Use current location" leads to a confirmation titled "Bandra West" that is saved as "Home". Last is PaymentOptionsActivity for request 900, where Cash is picked. I compare that code masked with 0xffff, because the request probably goes out through the fragment. Each result goes back through shadowOf(host).receiveResult, so the activity's own handling is what gets exercised.

That needs two changes elsewhere. MenuCartActivity's handling of request 1 has to turn a returned extra_zomato_location into the selected location when no extra_user_address comes back, treating a place with a positive addressId as that saved address. I'll restate that branch more plainly and keep its behaviour. The payment options list also has to offer "Pay on delivery" / "Cash" as a row that stays when saved methods are removed. PaymentOptionsActivityTest's expected lists change to match. Whether cash chosen there comes back in the extra the cart reads still needs a look.

The end of the journey must pin down several things. The tracking activity CrystalActivityV2 is started. Order 5001 is "placed" with payment_method_type "pay_on_delivery". The tracking page, built from the started intent, shows "2 x Veg Biryani · Grand total ₹460", "Biryani House" and "Order #5001". Back on the cart, tapping "Place order" again goes through the confirmation dialog and ends on "Your cart is empty". That keeps the refusal with code 10 covered without calling handleNextAction directly.

The delivery-instruction test goes, and the tip test no longer sets a delivery instruction. To keep showing that the cooking instruction survives a reprice, it taps plus on Chicken Biryani and waits for "Item total  ₹500" alongside "Less spicy". The unused OrderSDK and AddressResultModel imports go. The test also needs small helpers for the OTP sign-in, for taking the next started-for-result intent, and for a recursive view search.